The element-state classes for the drawing-main namespace still dispatch through the old handler type and its old start/end method names, so they no longer line up with the reworked handler interface. Every state class should call the current API consistently, so that registered namespace handlers keep receiving start and end events.

When SequenceElementHandler3 starts an element, it asks the cursor for the openxml_drawing_main listener. If one exists, it casts it to DrawingMainEventHandler, calls startElement with the element id, the element and itself, and records the listener on level.namespaceHandler. On end it calls endSequenceElement3. If there is no listener, it falls back to cursor.eventHandler. The handler type has probably been renamed to DrawingMainHandler. Its start entry point is now handle, and each state class has its own end method, here enterSequenceElementHandler3. It is unclear why an end callback carries the "enter" prefix. Still, that is the name the sibling classes use, so I follow it instead of inventing my own.

I only swap the cast and the method names. The null check, the namespaceHandler recording and the fallback to cursor.eventHandler stay exactly as they are. The other state classes already have the same edit, and so do all handler implementations. A test should check three things: a registered handler gets handle with the element id, the element and the state object; the end event reaches the per-class method; and with no handler, the generic start and end events still fire.